Markers on the AMap view get a title and snippet even when the engine passes empty strings. The emptiness checks compare strings by reference, so an empty string from elsewhere never matches and is set anyway. Only non-empty values should be applied.

Separately, turning off the "my location" layer leaves its location client running. The client is never stopped or destroyed, and each activation creates another. Deactivating should fully release the client, so no location work or resources outlive the layer.

The marker code in AMapViewHelper decides whether to set a title or snippet with `title != ""` and `snippet != ""`. In Java that compares references, not contents. It only works when the value is the very same interned literal. Strings built at runtime are separate objects, so these checks are almost always true, and that is probably the case for most values reaching here. An empty title then goes to `makerOpt.title`, and an empty snippet likewise. The same pattern appears in the plain-text marker block and in each case of the marker-type switch: the draggable default, the two gif variants, the anchored one, and the one with a period.

The fix for those checks is to compare by value. I'll write `!"".equals(title)` rather than `!title.equals("")`. That keeps a null title from throwing. It also leaves null behaving as before: null is not equal to "", so it is still passed on, just as the reference check passed it. I'm not changing how null is handled here; I'm only making empty strings count as empty. `isEmpty()` would be tidier but would throw on null, so the literal-first form is the one that can't change behaviour beyond the intended case.

The second issue is in `MyLocationListener`. `activate` builds an `AMapLocationClient` in a local variable, wires the listener and options, and starts it. `deactivate` only clears `mListener`. After that, nothing holds the client, so nothing can ever stop it. The `mListener` null check keeps fixes from being forwarded after deactivation, but the client itself is never stopped or destroyed. Every later activation creates a fresh one on top. The comment says it is meant to stop after one fix, but the client object still isn't torn down.

I'll move the client into a field, have `activate` assign it, and have `deactivate` call `stopLocation()` then `onDestroy()` and null the field. Reusing one client across activations is another option, but each activation configures its own options. Building fresh and destroying on deactivate keeps the lifecycle symmetric and easy to reason about.

The null guard covers a `deactivate` that arrives before any `activate`, or a second `deactivate` in a row. One gap remains: if `activate` runs twice without a `deactivate` in between, the first client is overwritten and still not released. I'd want to check whether AMap can do that before deciding whether `activate` should also release any existing client. Probably AMap pairs the calls, but that still needs a look.

Other call sites don't need to change, since the field is private to the listener. A test for the markers should add one with an empty title and snippet built at runtime, not from a literal, and assert the marker has no title or snippet set. A non-empty pair should still come through. For location, a test should activate, deactivate, and confirm the client was stopped and destroyed. Calling `deactivate` alone must not throw.